The country spinner's adapter in the rewards and gift cards screen is named lang_adpt, as if it held languages, though it is built from the Country array. The misleading name makes the spinner setup confusing to read. It should be renamed to say what it holds, with no change in behaviour.

In RewardAndGiftCards, the spinner gets an ArrayAdapter<CharSequence> built from Country with the spinner_text layout, and the simple_spinner_dropdown_item view as its dropdown resource. The comment above it says spinner positions follow the order of Country, yet the local is called lang_adpt. Someone reading the item-selected listener could think it maps positions to languages. I will rename the local to country_adpt and update the setDropDownViewResource and setAdapter calls to match. Layouts, data source and listener stay exactly as they are.

This is part of a naming cleanup that also touches Watch_earn (a/b become count/limit) and MainActivity (addddmob, AppNextt and the misspelled Appplovin_call get clearer names). Those renames do reach other call sites, such as Watch_earn calling Applovin_call. This one does not, because the variable is local and nothing outside the method refers to it. No test needs to change. A check that the spinner still shows the Country entries in order, and that choosing an item still gives the same position, is enough.